PackageReceiver still logs through the old TormeVanLog method names (debug, info). The project is moving every caller to the prefixed forms (logDebug, logInfo, logWarn). This receiver has to be moved too, so that all code uses one logging API. Behaviour must not change: it still tracks install and uninstall of com.vivo.agent in the vivo_jovi_smart_voice_installed setting.

PackageReceiver.onReceive logs each incoming action at debug level. On ACTION_PACKAGE_REMOVED for com.vivo.agent, and only when com.vivo.base.agent is installed, it logs at info level and writes 0 to vivo_jovi_smart_voice_installed. On ACTION_PACKAGE_ADDED for com.vivo.agent it logs and writes 1. The only problem is the logging calls. They use TormeVanLog.debug and TormeVanLog.info, while other callers such as TormeVanReceiver and the new TormeVan class use logDebug, logInfo and logWarn. So the fix is a mechanical rename of those three calls. I keep the same tags, messages and levels.

I don't touch anything else. The null handling of intent.getData() and the package and setting names stay as they are, because restructuring the receiver is outside this task. Other callers of the old names across the project probably still need the same rename, and I should check them before the old methods go away. A test only needs to confirm that the setting is still written correctly for the add and remove broadcasts.